The ad manager class is hard to read because many callback parameters and locals carry meaningless or misleading names. Across the SDK init, anti-addiction, native ad, media and reward-video callbacks they are called `s`, `i`, `ImgV` and `nxtWidthDp`, and the video view is called `indoorPicView`. Anyone reading the logging or the age/result-code handling has to guess what each value is. Please give these parameters and locals clear, conventional names that say what they hold (message, result code, error code, ad width and height, media view). No runtime behaviour, log text or ad flow should change.

Today AdsMgr works correctly, but its anonymous listener implementations take SDK callback arguments under placeholder names. The SDK-init `onFailed(String s)`, the `doGetVerifiedInfo` `ApiCallback` with `onSuccess(String s)` and `onFailure(String s, int i)`, the several `onError(int i, String msg)`, `onVideoPlayError(int i, ...)` and `onAdFailed(int i, String s)` overrides, and the reward-video `onAdFailed(String s)` all read poorly. In the anti-addiction path this matters most. `s` is parsed with `Integer.parseInt` as the user's age, and `i` is switched on against result codes such as 1012, so a reader has to work out from context that one is a result message and the other a result code.

A few locals are misleading too. In the native template sizing, `nxtWidthDp` and `nxtHeightDp` hold the ad width in dp and the width divided by 1.78. `showImage` takes a parameter `ImgV` with a capital initial, which breaks Java naming convention and looks like a type. In both self-draw renderers, the bottom banner and the pop-up, the `MediaView` found by `R.id.native_bottom_video` or `R.id.native_pop_video` is named `indoorPicView`. That name is unclear, and it is actually the video view, shown only when `getCreativeType() == 13`.

My approach is a pure rename. `s` becomes `msg` or `resultMsg`. `i` becomes `code` or `resultCode`. The width and height become `adWidthDp` and `adHeightDp`, `ImgV` becomes `imgV`, and `indoorPicView` becomes `mediaView`. For the `ApiCallback` I use `resultMsg` and `resultCode` because that callback returns a result rather than an error. The ad listeners already use `msg` in some overrides, so I make the rest consistent with `code` and `msg`.

Only the parameter and local names change. The override signatures keep the same types and order, so they still match the SDK interfaces. The concatenated log strings keep the same literal text and the same order of values, so output is identical. One spot needs care: in the pop renderer's `onVideoPlayError(int i, String s)` both parameters are renamed, and the log line must pick up both new names. In `showImage` the lowercase `imgV` parameter does not collide with anything, because the other `imgV` variables are locals in separate methods.

Each new name has to replace every use in its own scope, and nothing else needs touching. In the bottom and pop renderers, `mediaView` is used for `setVisibility` in both the video and image branches and for the `bindMediaView` call. The anti-addiction switch has to use `resultCode`. The `NativeAdSize.Builder` chain has to use `adWidthDp` and `adHeightDp`. I should check that no field named `mediaView` exists in the class that the new local would shadow and so mislead readers. That needs a look, though shadowing would not change behaviour here since the local is what is used. These are method-local names, so nothing outside the file depends on them.

No new behaviour needs testing. The check is that the project still compiles against the SDK interfaces and that existing flows behave as before. Ad-load failures should log the same code and message, a numeric verified-info payload should still take the under-18 or adult branch, result code 1012 should still hit its case, and creative type 13 should still show the media view while other types show the image.